The money amount field in TakeMoneyActivity is supposed to accept at most two decimal places. Today some longer inputs slip through, such as "12.3456", or ".123" with no integer part. Any input with three or more fractional digits should be reverted to the last valid text.

The text watcher splits the input into startLimitLei and takes the fractional part as typeId. It then reverts to discountStr only when typeId is non-empty, the integer part startLimitLei[0] is non-empty, and typeId is exactly three characters long. That misses two cases. A leading-dot entry like ".123" has an empty integer part, so it is never reverted. A fractional part longer than three characters, for example from a paste, also passes the exact-length test.

I'll drop the integer-part requirement and change the length check to typeId.length() > 2. The existing comment says setText re-enters the watcher with the restored two-decimal text, which passes the new check, so the revert still does not loop. The discountStr it restores is probably the previous valid text, but I should confirm that for the paste case.

A test should cover "12.345", ".123" and a four-digit fraction, which should all revert. It should also check that "12.34" and ".12" are left alone.